The rota paging module no longer fits the rest of the rota code. It constructs the my-rota repo, the open-shifts repo and both list builders directly, using argument lists that no longer match. It also gets the rota database from a no-argument static call and not from the app's context. Injection of the rota lists should resolve again: callers ask for the repo and builder abstractions and receive working implementations. The database should be one shared instance built from the Android context.

Today the module registers a single MyRotaDb from MyRotaDb.get(). It adds factories that call the DbMyRotaRepo, OpenShiftsPagingRepo, OpenShiftsListBuilder and MyRotaListBuilder constructors directly, with one, one, five and five get() calls. On the my-rota side these are now abstractions. DbMyRotaRepo is implemented by a concrete repo that takes the database, SmallDataRepo, a MyRotaListBuilder and MyRotaApiService. The open-shifts repo and builders probably follow the same pattern, but I still need to check them. So the direct constructor calls no longer describe what should be built, and the argument counts are wrong.

I will keep the registrations keyed by the abstract types: factory<DbMyRotaRepo>, factory<OpenShiftsPagingRepo> and so on, each building the GarroTo implementation. View models and other consumers keep asking for the interface and do not need to know the concrete class. The get() counts must match each implementation's constructor: four for the my-rota repo, three for the open-shifts repo, four for the open-shifts builder and five for the my-rota builder. Every one of those parameter types also needs its own binding somewhere, and that still needs a look. The database stays a single, while repos and builders stay factories, as the comment says.

Building the database with MyRotaDb.create(androidContext()) means startKoin must supply androidContext, or resolution fails at runtime. I need to confirm that in the application setup and in any Robolectric tests that start Koin. A database test can open the database through create with the application context and stop Koin afterwards. A module check that resolves each of the four abstractions would pin the wiring down.